Back in Settings now steps back one page per press instead of leaving at once. The player settings test leaves Settings straight from the font style options, a fourth page, where Back takes no step back. It needs to leave reliably again, so the saved subtitle style and other checks still run.

The test picks "Pacifico" on the font style page, and later confirms its tick there. Then it calls leaveSettings(). That helper probably presses Back until Settings closes. With Back now going one page per press, from General settings to the menu and then out, that is fine from the usual pages. But from this fourth page Back takes no step back, so leaving would likely hang or fail. Left does step back from there. So after each Pacifico step I press left() once, the same way the earlier rows already end with left(). That puts focus one page up before leaveSettings() runs.

I could make leaveSettings press Left until it reaches a page Back handles. That would hide which pages Back really serves, so I keep the step visible at the two places it is needed. The later Live tab checks need no change, because they read the style already saved. They only pass if leaving Settings now works from the right page.